UDPReceiver has two problems. If opening its sockets fails partway, any socket that did open stays open. When sending a command packet fails, the error is only printed, so callers think the send worked. Open sockets should be released on failure, and send failures should reach the caller.

In the setup method, a SocketException is caught, the stack trace is printed, and false is returned. If sockCommand was already created when sockStream failed, or the other way round, the first socket is left bound. A later retry then probably fails on the same port. I close whichever of sockCommand and sockStream is non-null before returning false. The null checks matter because the failure can come before either socket exists. I leave the fields themselves untouched, so it still needs a look whether anything else reads them after a failed setup.

writePacket currently swallows IOException, so a failed send on the command channel is invisible to the caller. I rethrow after logging and declare throws IOException instead of changing the return type. This is a signature change, so every caller of writePacket has to be updated to handle the exception. A test should force socket creation to fail and check that no socket stays open. It should also send to an unusable socket and expect the IOException.